On the persons screen, if a pull-up fails, that page is skipped for good. This covers network errors, HTTP errors and non-success replies. The next pull-up asks for the page after it, so those designers never show up. The failed page should come with the next pull-up instead. Also, after a pull-down the old grid stays visible until the response arrives, though the list behind it is already empty. The grid should clear at once.

Today `page` is incremented in `onPullUpToRefresh` before `initData()` runs. The only thing that undoes it is an empty response. If the server answers with a non-success status, the body shows its info in a toast. A non-successful HTTP response shows "获取资源失败". A transport error ends in `onFailure`. In all three cases `page` stays advanced, so the next pull-up requests the page after the one that failed. I'll decrement `page` in each of those three branches, so a failure returns it to the last page that loaded. That matches how the empty-response case already works. I could instead increment only on success, but every call path reads `page` before the request goes out, so undoing it on failure is the smaller change. A failed pull-down would leave `page` at 0. That probably needs a look, because the next pull-up would then ask for 1 again. The field comment and the pull-up comment should describe the new rule. SearchActivity and RecommendActivity have the same pattern and need the same fix.

For pull-down, `datas.clear()` runs before the request, but the adapter isn't told until the response arrives. In the meantime the grid holds stale views over an empty list. Calling `notifyDataSetChanged()` right after the clear keeps the two in step. The test should make the gateway fail on a pull-up and wait for the failure toast. It should then point back at the server, pull up again, and check that the missing page's items arrive.